The hot-search tests, like their neighbours in the test suite, read more heavily than they need to. They use wildcard Robolectric shadow imports, spread the seeding of rank configs over several lines, and check one "nothing stored" outcome with two separate asserts. I want these tests compacted and their imports narrowed to what they actually use, with the same behaviour still checked. That keeps the suite quick to scan and makes its dependencies obvious.

HotSearchTest pulls in every shadow with a wildcard import, but the only one it touches is ShadowLog, so I'll import that one by name. The seeding of the two RankConfig rows (7 Novels, 9 Comics) can become a single destructuring for loop with the same effect. In the settle condition I'll call the adapter's getCount() explicitly. That is the same call as the count property, so the wait condition doesn't change. The checks after main() stay as they are: the page titles "Novels •" and "Comics", and currentItem 1 for the preferred subtypeid 9.

In failedQueryIsReportedNotThrown, two asserts both say nothing was stored: data.value is null and HotSearchFragment.rankConfig is null. Asserting that data.value ?: rankConfig is null covers both at once. I'm also changing the failure code from CONNECTION_FAILED to TIMEOUT. RankConfigCallback should report any ParseException to CrashReporter rather than special-case one code, so the test shouldn't rely on connection failures in particular. The test still pins that exactly one CrashReporter log exists and that its throwable message is "down". The other tests in this pass follow the same aim of narrower imports and fewer lines. If a merged assertion now fails, it is less clear which value was non-null. I accept that here because both values are expected to be null.